On the airtime recipient-and-reason screen, the receiver block-list check does not stop the flow when the check itself fails. If the request cannot be built, errors out, returns an error response, or its result cannot be read, an error is shown, but tapping Agree still continues as if the receiver were cleared. Also, after one recipient's check has moved on to later steps, choosing a different recipient starts that recipient's check partway through the steps instead of at the first one. Agree should refuse to proceed when the check did not complete, and each newly chosen recipient should be checked from the start.

Today getReceiverCustomerBlockedList clears isReceiverBlockedList and receiverBlockedListError before each check, builds a CustomerBlockListRequest, and sends it. The request's key depends on blockListCall: at 0 it sends only the receiver mobile, and above 0 it sends first and last name. There are four ways the check can fail. The encrypted payload can come back empty, onError can fire, the response can carry hasError, or the parsing inside onSuccess can throw. Each of these shows an error and returns. None of them records anything, so both blocked-list fields stay cleared. When the user then presses Agree, onAgreeButtonClicked finds nothing blocking and moves on to the purpose check. A check that never completed is treated the same as a receiver who passed.

I want a separate boolean, isReceiverBlockListFailed. It gets reset together with the other two fields at the start of each check and set to true in all four failure paths. onAgreeButtonClicked checks it right after the existing blocked-receiver branch and, when it is set, shows R.string.error_receiver_customer_block_listed and returns. I am keeping it apart from isReceiverBlockedList on purpose. The blocked branch shows receiverBlockedListError, and that value is null or just not meaningful when the check failed. Merging the two would also blur "this receiver is blocked" with "we could not find out." Storing a failure text in receiverBlockedListError would not work either, because the failure paths show different messages: a string resource in some, the server's error text in another. A dedicated flag with one fixed message at Agree is simpler.

The second issue is blockListCall. It only moves through checkForNextCall, so its value carries over to the next recipient. If the user picks someone new after the steps have advanced, the first request for that person goes by name instead of by mobile. Resetting blockListCall to 0 in the recipient-selection method, just before getReceiverCustomerBlockedList, makes each recipient start at the mobile lookup. The comment that says blockListCall may only change through checkForNextCall needs to mention this reset. The comment at the top of the method also needs to say that a failed check now sets the new flag instead of leaving everything cleared.

For edge cases: the flag is reset at the start of every check, so a failure for one recipient, or at an earlier step, does not carry over to a later successful check. The encryption-failure path currently shows error_receiver_customer_sanctioned, while Agree will show the block-listed message. That is acceptable, since the Agree message is about the block-list check.

Tests should drive each failure path (empty encryption, onError, a hasError response, a parsing exception) and confirm that onAgreeButtonClicked calls showError and never reaches the purpose prompt. They should also confirm that a successful check after a failure clears the flag, and that selecting a new recipient after blockListCall has advanced sends a mobile-only request.